The field in MainActivity that holds the banner ad container is named snack_bar_action_layout. That name is misleading. The field is bound to the adView_main view, the banner ad is loaded into it, and it is cleared when the banner is torn down. Its only connection to snackbars is that it is passed to Utils.showSnackbar as an anchor. The name should say what the field actually holds, so readers stop assuming it is a snackbar-specific layout. Every place that reads it should be updated as well, including helper classes outside MainActivity. Behaviour must not change.

Today MainActivity declares a public FrameLayout called snack_bar_action_layout. In the banner setup path it is bound lazily with findViewById(R.id.adView_main) when it is null. If ads are not disabled, one of two things happens. When IS_AD_ENABLED is set, a BannerAdLoader is created and a MainActivityAction is posted to the container. Otherwise the container is handed to initRegularAPPBannerAd. Two teardown paths empty it and null the field: the clear-banner path, which also hides the banner view and destroys the banner loader, and onDestroy. Everywhere else the field is only the third argument to Utils.showSnackbar, next to homeConstraintLayout.

So the field's real identity is the banner ad container. The snackbar role is secondary, probably so the snackbar sits above the banner. A comment in the setup method already calls it "the ad container", and both teardown sites copy it into a local named adContainer. The field name is the one thing out of step with that. I'll rename it to bannerContainer. I considered adContainer, since the local variables already use it, but the activity also has an adsLoader and other ad-related pieces, so "banner" is more precise.

I also considered keeping a separate snackbar-anchor field that points at the same view. I'm rejecting that because it would bring back two names for one object, and the teardown code would have to null both fields. A straight rename keeps a single reference with a single lifecycle.

Because the field is public, the rename crosses file boundaries. DispatchRunnable reads mainActivity.snack_bar_action_layout when it shows a dispatched message. ArticleResultListener reads activity.snack_bar_action_layout in its not-found branch before showing error_msg. Both need updating. Other classes may reference the field too, such as callbacks like RemoveAdsCallback, MainActivityAction, or anything in the ads helpers. A project-wide search for the old identifier is required, because any missed reference is a compile error. Layout XML is not affected, since the view id adView_main does not change. Reflection or string-based lookups of the old field name would be a silent break, so I should grep for the literal string as well.

All edge cases stay as they are, and I'm deliberately not changing them. After clearBannerAd or onDestroy the field is null again. Any showSnackbar call made after that passes a null anchor, exactly as before. The lazy rebind in the setup method still restores it on the next call. The posted MainActivityAction with code 8 still runs after layout against the same view. The IS_AD_ENABLED branch and the AdsHelper.adsEnabled branch are not touched. Every showSnackbar call keeps the same arguments in the same order: duration, homeConstraintLayout, container, message. Only the identifier changes.

For verification, the main check is that the build compiles with no remaining references to snack_bar_action_layout. On the behavioural side, a test or manual check should confirm a few things. After banner setup, bannerContainer is the adView_main view. After the clear-banner path and after onDestroy, it is null and has no children. Error snackbars, for example the no-network message on the remove-ads action, still appear anchored as they did before. If there are existing instrumentation tests that touch the old field name, they need the same rename.